When an empty or unreadable resource-spec payload reaches the action's save handlers, the client gets a bare info popup instead of the usual result it gets from every other outcome. The empty-input case should come back as an ordinary failure with the same "no data" message, so callers can handle it like any other error.

Right now, in both handlers, if getDataContainerLists returns no lists, the code calls HttpUtil.showInfo with the RSS0006007 message and returns. The first handler does the same when the first container's column data is null. Every other outcome reports through retVal and retMsg. Probably these are written back to the client in one shared spot, such as a finally block. So the early exits bypass the normal result format, and the shared writer may also run after showInfo has already written to the response. I need to check how retVal and retMsg are declared and emitted in both methods.

The fix is to set retVal to "N" and retMsg to the RSS0006007 text, then return as before. That sends empty input down the normal failure path. I'm not adding a separate error writer, because the existing result channel is what callers already parse. The null-values check in the second handler should get a look too. A test should post an empty payload to each handler and expect one response with the failure flag and the RSS0006007 message, not an info popup.